The auto-run callbacks, starting with the ticker update action, are declared as raw Function1 and Lambda. Their invoke takes an Object and casts it to Resolver. That hides the real receiver and return types and skips compile-time checks. They should carry proper generic types.

TickerUpdateAction extends a raw Lambda and implements a raw Function1. Its invoke accepts a plain Object and immediately casts it to Resolver, then reads the settings, text and paused state flows through ReactiveState.get. Because the types are raw, a caller could pass something that isn't a Resolver and only find out through a ClassCastException at runtime. Unchecked-conversion warnings also spread to wherever this lambda is handed to autoRun. I'll declare it as Lambda<Unit> implementing Function1<Resolver, Unit> and give invoke a Resolver parameter and a Unit return type. That removes the cast. The null check on "$this$autoRun" stays in place.

The same pattern appears in the sibling auto-run classes, so I'll type them consistently in the same pass: RowsBinding, PlaybackStateHandler, SlidesStatusBinder, ClockFormatBinding, VisibilityBinder, SlideChangeHandler, RssLoadAction and TickerTextBuilder. TickerEnabledDerived is a derived producer rather than an auto-run, so it becomes Function1<Resolver, Boolean>. The body of invoke probably needs checking to confirm every exit path returns Unit. A test should confirm that the ticker restarts its scrolling when settings, text or the paused flag change.